The static field on Level that holds the one live Game instance is named loadingScreen. Yet it is the running game itself: it is painted, levels are started and finished through it, and racers are looked up on it. The misleading name confuses anyone reading or testing the code, so the field should get a name that says it is the game.

Level keeps a static Game reference. It is created and started right after the loop thread, painted when the menu is hidden, used to draw the menu panels, reset through startLevel and finishLevel, and queried everywhere through findRacer, findItem, getItemValue and getStage. Nothing about it is a loading screen, so the name loadingScreen misleads. The honest fix is a plain rename to game. Keeping the old name and documenting it, or adding an alias, would leave two names for one object.

Because the field is public and static, every caller has to move with the rename. That means Sprite, Character, the run() comment in Level, RulesTest's setup and, in this test, the stack-trace check and the racer handed to Phone.startAct. I'll search for any remaining reference before I finish. Behaviour should not change, so the existing PlayTest and RulesTest assertions are enough to confirm it. They cover the single Game.run frame on the thread's stack and the end-of-party flow.